When the settings screen is destroyed, for example on recreation, its "Content guide" row still changes whenever an edition is picked on another settings screen. A destroyed screen should stop following edition changes so it no longer reacts or stays held after it is gone.

The settings screen keeps its "Content guide" summary in step with EditionManager, probably by registering a listener when the screen is built. Nothing seems to remove that listener when the activity is destroyed. After a recreate, the old instance's row still gets the update and rewrites its summary. This probably also keeps the dead activity reachable from a long-lived manager. I would rather tie the subscription to the screen's lifecycle and drop it on destroy than add guards in the callback that check whether the activity is finishing. Such guards would still keep the reference alive.

The edge case is recreation. The new instance registers its own listener, and the old one must stop receiving updates. In the test I open settings and keep its "Content guide" row and summary, then recreate the screen. Next I open a fresh settings screen from home, tap "Content guide" and pick the second entry. I then assert that the fresh row reads "U.K. Edition" and that the old row's summary is still what it was before.